The diary fragment no longer compiles against the classes it talks to. Several collaborators now expose their members in a different form: the stop-limit value and its message are reached through getter functions, the meetings-view check is a function, the routes call-to-action layout is named `CTAlayoutRoutes`, and the presenter's event start date is a plain writable property. The fragment should build again and keep doing what it does today: block create-route and add-to-route when the selection is over the plan's stop limit, record the earliest event start date, and show the right map buttons and CTA layouts.

Today the fragment reads `PlanUtil.maxStopsPerRouteValue` and `RoutesUtil().displayMessageForStopCountLimit` as properties in two click handlers. It calls `diaryPresenter?.setEventStartDate(...)` with the first entry of the sorted date list, tests `MainActivity.mainInstance.isMeetingsView` as a property, and hides `MainActivity.mainInstance.ctAlayoutRoutes` in two places. All of these assume a shape that the declarations probably no longer have. The same kind of break shows up in the lasso presenter, the records list fragment and the create-route fragment, which points to one shared cause in the classes this code calls.

The fix is to make each call site match the declaration it now points at. I call `PlanUtil.getMaxStopsPerRouteValue()` and `RoutesUtil().getDisplayMessageForStopCountLimit()` as functions. I check the meetings view with `isMeetingsView()`. I assign `diaryPresenter?.eventStartDate = dateList[0]` as a property, and I refer to the layout as `CTAlayoutRoutes`. I could add wrapper properties or aliases on the collaborators so the old spellings still resolve. That would leave two names for one thing across several files, though, and the other callers are being moved to the new spellings anyway. Keeping a single form is cleaner.

The behaviour has to stay exactly as it is. Both limit checks use a strict greater-than against the stop limit, so a selection exactly at the limit still passes. In the create-route path the empty-selection check comes first. The add-to-route path still lets an empty selection through and checks only the limit. The date list is still sorted as plain strings, and the smallest entry becomes the start date. That only gives the earliest start when every `start_datetime` uses the same zero-padded format, and I am leaving that as it is. The safe call on `diaryPresenter` stays, so the assignment is skipped when the presenter is null, the same as the old setter call. Both `CTAlayoutRoutes` uses keep the `?.` so a null layout is still tolerated.

This has to land together with the matching updates elsewhere: the lasso presenter's stop-limit check and record-ID comparison, the records list fragment's CTA handling and `filterby_clicked`, and the create-route fragment's flags and logger imports. Any other caller of these members probably needs the same treatment, and I still need to search the project for the old spellings so nothing is left broken.

The main check is that the module compiles. A test worth having would drive the create-route and add-to-route clicks with a selection one over the limit and one at the limit. It should confirm the failure toast appears only in the first case and that the click returns early. It should also confirm the event start date gets the smallest date string from the diary records, and that the extended map buttons appear only when the meetings view is active.